In the photo question fragment, working out the next question number for a round question with no jump logic also overwrites `num_quest` as a side effect. The lookup should only return the next round number and leave that state alone, matching how the percent question fragment does it.

When no logic applies and the fragment runs under either `AnswerActivity_MyQuest` or `AnswerActivity`, the method checks that `mRoundLastNum` is not 0 and that `mRoundTargetSelect` is not empty. If both hold, it returns `getRoundNum()`, but it writes the value into `num_quest` in the same expression. The caller only needs the returned string. `num_quest` is probably fragment state that holds the current question number, so a lookup that rewrites it can leave the fragment out of step with the question it is showing. I still need to check how `num_quest` is read elsewhere in the file to confirm that.

The fix is to return the `getRoundNum()` result directly in both activity branches, with no assignment. This is the same shape I am giving the percent fragment, where a throwaway local is being folded into a direct return. The null returns, for a zero `mRoundLastNum` or an empty `mRoundTargetSelect`, stay as they are. A test should set up a round with no logic and check that the method returns `getRoundNum()`'s value while `num_quest` keeps its earlier value.